The controller's five-entry array of recent search queries is called `settings`. That name suggests app configuration, which makes the search-history logic, the home menu drawing and the tests misleading to read. The field should be renamed to say what it holds. Behaviour and the stored history must not change.

In `AppController`, the field `settings` is a five-element String array. The code comment above it already says it holds the recent searches, newest first. `bindSearch` clears it. The loader fills it from the "SearchInfo" store. `search` moves a repeated or new query to the front and writes the array back out. Menu rows 2 to 6 call `search(settings[row - 2])`. The drawing code reads `midlet.controller.settings[i].trim()` for the five rows, and its comment also says "settings". Nothing else about the data is wrong. The name is the only problem.

I am renaming the field to `recentSearches`. This is better than adding another comment, because every use site then explains itself. The store name "SearchInfo" and the read/write order stay as they are, so history persisted under the old name still loads. Every reference has to move together: the controller methods, the drawing loop and its comment, and `SearchTest`. The test should keep its assertions, namely the ordering { "q4", "q6", "q5", "q3", "q2" }, survival across `Phone.restart()`, and a blank query leaving entry 0 untouched, just against the new name. Any other references to the old name probably still need a search.